Playlist click logging and the Favorite and History screens identify special lists by bare negative numbers such as -5 or -3. Readers must guess what each number means, and keeping them consistent across files is error-prone. The special list ids should be readable names, with behaviour unchanged.

In PlaylistFragment the click analytics switch on `listId` starts `clickType` at 3. Case -5 gives 4, -4 keeps 3, -3 gives 2 and -2 gives 1, and the comment says any other id gives 0. The same numbers appear elsewhere: VideoListFragment treats -5 as the favorite list, MusicListFragment treats -3 as favorites, FavoriteFragment passes -5 and -3, and HistoryFragment passes -6 and -1. Nothing ties these copies together, so a typo in one place would quietly change which view model loads or which click type is logged.

I'll use named constants on LocalMusicLoader, since it sits in the data source layer these ids come from. I'll import it in each file and replace the literals. Those constants still need a look: their values must match the old numbers exactly, and they must be compile-time `static final int` for the `case` labels to compile. The string arguments "-3" and "-1" stay literal. A test should pin the mapping: favorite video gives 4, most played 3, favorite music 2, last added 1.